The public state flows on ChatViewModel have names that don't match what they hold. The current account is called `messages`, the other party's profile is `searchResults`, and the enter/verification record is `visibleMessages`. The combined screen state is `displayItems`, and the paged message list is `pagedMessages`. ChatScreen then collects each of these into locals with entirely different names, and the send paths read `verifyUser` off something called `visibleMessages`. This invites mistakes every time someone touches the chat code. The flows should be named after what they carry, the same way the screen already names them. Behaviour must not change.

Right now ChatViewModel exposes five flows whose names are misleading. `messages` is the account flow from `pushManager.accountFlow()`, held in a StateFlow that starts as null. `searchResults` is the other user, looked up with `searchRepository.search(youId)`. `visibleMessages` is built with `transformLatest` over `messages` and yields the enter record, which is null when there is no current user. `displayItems` combines those three into the UI state. `pagedMessages` is the actual Pager flow. ChatScreen already collects them as `loginUser`, `user`, `friend`, `uiState` and `listMsgTab`. So the real meaning lives only in the consumer, and the view model contradicts it. The worst case is `messages` naming something that isn't messages while the real messages sit under another name.

I'm going to rename the view model properties to match the names the screen uses: `loginUser`, `user`, `friend`, `uiState`, and `messages` for the pager. I could rename the screen's locals to match the view model instead, but that would spread the bad names further, so I'm not doing that. I could also add typed wrappers or split out state classes, but that is more change than the problem needs. A pure rename keeps every operator, `stateIn` policy and initial value as they are.

The awkward part is that `messages` gets reused. It moves from the account flow to the paging flow. I have to rename the old `messages` first, and make sure every reference inside `friend`'s `transformLatest` and the `combine` points at `loginUser`. A single missed reference would probably fail to compile against a flow of the wrong type, but I'll check each one. `sendText` and `listImage` read `verifyUser` from `friend.value` now. The comment "Null until friend holds a value" needs the same update. Outside this file, ChatScreen's five `collectAsState`/`collectAsLazyPagingItems` calls and LaunchFlowReference's reads of `viewModel.visibleMessages` must move to the new names. Any other callers of these properties still need a search across the project.

No tests should need new logic, since nothing changes behaviour. Any existing test that references the old names has to be updated. A worthwhile check is that `friend` still emits null when `loginUser` is null, and that `uiState` still reacts to changes in all three inputs. That confirms the wiring survived the rename.